In HotKeys, the method that places an arriving thumbnail into the current folder list keeps the matched folder record in a variable called elementToRemove. Nothing is ever removed. The record stays in its list, and the method writes the incremented thumbnail counter into it so the next thumbnail goes to the following file. The name suggests removal, which misleads anyone reading or changing the code and invites an actual removal that would break thumbnail placement. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The method walks foldersDirectoriesFolderCountsLoadedIndexFiles or foldersDirectoriesFolderCountsLoadedIndexApplications, depending on the current browse type. From the first matching entry it takes the scroll view at index 0, the base index at index 2 and the counter at index 3, and it keeps a reference to the entry array itself. It then finds the child at eachIndex + timesCount, sets the thumbnail on that row's ImageView, and writes timesCount + 1 into index 3 of the kept array. That write only works because the reference is the same array object held in the list. The existing comment already says so, yet the variable is called elementToRemove. The name probably dates from some earlier intent, but today it describes an action the code never takes. A reader could easily "finish the job" by removing the entry, which would leave every later thumbnail in that folder with no matching entry and a null folder list.

I am renaming the variable to folderEntry, because it is the folder's bookkeeping record and the name also fits the in-place mutation. I am not going to copy the counter out and write it back through list.get(i) or set(i, ...). That would need the index to survive past the loop and adds complexity for no gain, since aliasing the array is already the mechanism. The comment about index 3 has to be reworded to use the new name so it stays accurate.

This is a purely local rename inside one method, and the variable is declared there, so no other code should need touching. A search for the old name elsewhere is still worth doing. Existing behaviour, including the null-pointer risk when no entry matches, stays as it is. A test should confirm that successive thumbnails for one folder land on consecutive rows, with the stored counter at index 3 rising by one each time.